Screens that share the "ACTION_MAIN_TEMPLETE_SOURCE" template list use different event-bus classes and accessor methods. A post from one screen can miss observers on another, so template lists and positions drift apart. Every screen should publish and observe this channel through one common bus.

This search-result fragment observes "ACTION_MAIN_TEMPLETE_SOURCE" through DataBus.get().with(...). It posts to the same key through DataBus.get().withMutable(...). Other screens reach the same key through other bus classes and accessor names, such as a9.EventBus with getInstance(), withSticky, getLiveData, getEvent, channel, and b_2.a().e(...). If those are separate registries, or hand back different LiveData instances per key, the details screen and the list screens are not reliably talking on one channel. I am moving everything onto eventbus.EventBus, with get() for the instance and with(key) for both posting and observing, so each key maps to one observable everywhere.

In this fragment that means changing the import and both call sites. The removedList/position payload stays as it is. One thing I still need to check is sticky behaviour. HomeListFragment drops withSticky, and TemplateFragment sets the value before navigating, so the new with() has to keep the last value for late observers. A test should post from the search fragment and confirm that an observer on another screen gets the same ResourcesPackage.